Response handlers across the activities and fragments compare the server status against hard-coded literals like "10000" (and "1200" for some cell/concern endpoints). These magic strings are scattered and easy to mistype or drift. Success checks should come from one shared definition so every screen agrees on what success means.

In StockPoolPanelActivity the message handler reads "status" from the bundle, checks it against the literal "10000", and shows the "statusInfo" toast and returns null when it does not match or the AnalysisResponse is missing. The same literal is repeated in many other activities and fragments, and some places, like concern add/cancel, use "1200" instead. There is even a comment in FundFragment explaining which literal applies where. That is exactly the kind of knowledge that belongs in a named constant, next to the existing CowboyHandlerKey in the constant package.

I'll add a CowboyResponseStatus holder with SUCCESS_STATUS and CELL_SUCCESS_STATUS and swap every literal comparison for it. The string values stay exactly the same, so behavior does not change. Keeping the constant on the left of the comparison preserves null-safety when the bundle lacks "status". It needs to work from both Kotlin and Java callers, since AboutActivity and FundFragment call .equals on it. The other call sites need the same replacement and the import. The only thing worth pinning down in a test is that each constant equals its old literal.